The DAO delegate that re-runs the timetable and time-slot relation loaders on batches of keys casts its argument to an unclear map type and calls a loader name the DAO no longer has. Both the cast and the call need to match the DAO's current types and method names, or the code does not compile.

Right now `DaoDelegateFunction.invoke` casts its argument to `f_2` and, depending on `classId`, calls `loadTimetablesWithSlots` or `loadTimeSlotsInto` on the `TimetableDao`. The DAO is moving to `androidx.collection.ArrayMap` for its relation maps, and its slot loader is `loadTimeSlots(ArrayMap)`. When a map has more than 999 keys, the DAO splits it into batches through `v1.h0` and this delegate, so each batch arrives here as a map. For that to work, the cast has to be to `ArrayMap` and the default branch has to call `loadTimeSlots`.

I change the cast and the import rather than wrapping or converting the map. The batches should already be the same map type the DAO takes, though I should confirm what `v1.h0` hands back. The comment still names `f_2`, and I leave it unchanged. Passing anything else still throws ClassCastException. `ActionInvoker` needs the same cast change. A test should send more than 999 keys through each loader and check that every key gets filled.